The mistake detail page can generate a 举一反三 practice set, but nothing lists the sets already made for a mistake, and nothing can remove one. Users should see a mistake's earlier sets, oldest first, and be able to delete ones they no longer want.

Today the repository only has generatePractice, which POSTs to mistakes/{id}/practice and returns the new MistakePractice. There is no way to read back the sets made earlier, so a detail screen can only show what it generated during that visit. The new practice section needs to load the existing list on open and drop a set on request. So I am adding two calls. fetchPractices does a GET on the same mistakes/{id}/practice path and returns a List<MistakePractice>. deletePractice goes through ApiClient.delete on mistakes/{mistakeId}/practice/{practiceId}.

deletePractice takes the whole practice rather than two ids, because the practice carries its own mistakeId. The session layer removes the set locally only after the delete succeeds. Ordering is whatever the server sends; I'm assuming it is oldest first and should confirm that. A test should seed a stored practice and check that the detail shows it. It should also check that a free-plan generate is blocked and leaves the practice count at one.